The chain validator for a collection of trusted certificates is hard to read and review. Several names say the wrong thing: the constructor's variant argument is called `subimpl`, the issuer in the signature loop is called `cert`, a trusted match is called `enter`, and the chain position passed into the extension checks is called `length` in one method and `certCount` in another. The static setup also goes through a needless temporary array. I'd like the class cleaned up so names match their meaning and the position argument is clearly one value, with no change in validation behaviour.

The class validates an ordered certificate chain against a collection of trusted certificates. The static initializer fills a 20-entry string table by writing into a local array `tmp` and then assigning it to `stringTable` at the end. The constructor takes a variant string named `subimpl` and passes it, with `stringTable[18]`, to the `ChainValidator` superclass. In the validation loop, each pair is read as `orderedChain[i + 1]` and `orderedChain[i]`. The first is named `cert`, even though it is the issuer: its subject is compared with the child's issuer principal, and its public key is used to verify the child's signature. Afterward, if `lastIndex` is not zero and the certificate is version 3, `checkExtensions` is called with `orderedChain.length - 1`.

The trouble is naming, not logic. The number passed to `checkExtensions` is called `length` there and `certCount` in `checkBasicConstraints`. The comment on the path-length test already calls it "the position in the chain", so two different names describe one value. Calling the issuer `cert` makes the issuer-mismatch check and the `verify` call harder to follow. `enter` in the trusted-lookup loop says nothing, and the local in the character routine has a name that is unclear. I'll use `variant`, `issuer`, `trusted` and `position`. The local in the character routine becomes `key`, because it is the value each character is combined with; the string contents stay as they are.

For the call site, I'll pass `lastIndex` rather than repeating `orderedChain.length - 1`. That is a behaviour-preserving change only if `lastIndex` is `orderedChain.length - 1` at that point. That is probably so, because the guard treats `lastIndex != 0` as "more than one certificate", but I need to confirm where `lastIndex` is assigned and that nothing changes it before the call. If it differs, I'll keep the original expression. The `position - 1 > maxPath` comparison stays exactly as it is; only the name changes.

In the static block, I could keep the temporary and just rename it, since that style keeps the field null until the table is complete. But every assignment in the block only decodes literals, and nothing reads `stringTable` while the block runs. So assigning the new array to the field first and filling it in place is simpler and has the same result once class initialization finishes. The other static fields stay where they are, before the table is filled, and the `Debug.getInstance` call stays after it.

Nothing outside this class should need to change. The constructor is package-private, and parameter names are not part of the call contract. `checkExtensions` and `checkBasicConstraints` are private. The `@param` tag in the constructor's Javadoc has to follow the rename to `variant`, and the path-length comment is reworded to use `position`.

Tests should fix the behaviour in place so the renames can't hide a shift. A chain where the issuer's subject does not match the child's issuer should still throw with `ISSUER_MISMATCH`. A chain with a bad signature should still fail verification. A version 3 CA certificate whose path length constraint is exceeded by the certificates below it should still fail with `INVALID_EXTENSION`, and one whose constraint is exactly met should still pass. That last pair checks that `lastIndex` and `orderedChain.length - 1` really agree. A single-certificate chain should still skip the extension checks, and a chain containing a trusted certificate should still return as before.